The AppPrefs accessors for the stored time offset are named getTimeChangeUtcData and setTimeChangeUtcData. The names say nothing about what the value is, so callers in TimeUtils are hard to read. Rename them to describe the offset they hold, keeping the stored behaviour exactly as it is.

TimeUtils reads the stored value in two places, the offset calculation taking a Context and the path taking a TimeOffsetCallback. In both it compares against -1L, which AppPrefs returns when nothing is stored. saveTimeOffset converts seconds to milliseconds and hands the result to the setter, which stores the device clock minus that value. The accessor name "time change utc data" hides all of this. I'm renaming the pair to getTimeOffset and setTimeOffset in AppPrefs and updating the three call sites here.

I'm deliberately keeping the underlying preference key "time_change_utc_data". Changing it would orphan values already saved on devices, so the getter would fall back to -1 and the code would recompute the offset from timezone or location. The -1 sentinel and the now-minus-value storage stay the same. Other callers of the old names elsewhere in the project still need a search. A test should check that a saved offset round-trips through the renamed methods and that reads still return -1 when nothing is stored.